Whether a comment opens in its own threaded permalink should follow the threaded comments experiment that the UFI services already run. Today the feed's gating class defines its own experiment under a name made up to look like the app's usual form, reading a single "enabled" parameter. That name probably matches no registered experiment, so the feed's answer can drift from what the UFI services decide, most likely staying off for everyone. The feed should open the threaded screen exactly when that shared experiment has threaded or ranked comments on, and log exposure to the same experiment.

Right now ThreadedCommentsExperimentController is itself a QuickExperiment over its nested Config. Its getName returns "fb4a_threaded_comments", and its getConfig(QuickExperimentParameters) builds a Config from the "enabled" boolean, defaulting to false. The public getConfig() logs exposure against this controller, asks QuickExperimentController for its config, and falls back to new Config(false) when that comes back null. The class comment admits that nothing in the code defines this experiment. The name was only guessed from the naming pattern. The other descriptors in the codebase expose getExperimentName and say it must match a registered spec, while this class has getName. So the controller is probably never matched to a real experiment, and users probably always get the fallback.

The UFI services already register ThreadedCommentsQuickExperiment, and its config exposes isThreadedOrRankedEnabled. I will use that experiment instead of registering another one. A second registration would split exposure logging across two experiments, and keeping the two names and parameters in sync by hand is exactly what went wrong here. The controller stops implementing QuickExperiment and drops getName and the parameter-reading override. It takes the shared experiment as a constructor dependency. Both logExposure and getConfig are called with that object, so exposure is counted on the experiment that actually decides the behavior.

Callers keep the same public surface: getConfig() still returns the nested Config, still logs an exposure on each read, and still yields false when no config is available. That means the null check must stay, now written as config being non-null and isThreadedOrRankedEnabled being true. In getInstance, the injector null check stays in place. The shared experiment is fetched through ThreadedCommentsQuickExperiment.getInstance(injector) only when an instance is actually built. The constructor gains a parameter, so any direct construction, such as in tests, needs a look and an update. The imports of QuickExperimentParameters and QuickExperiment go away.

A test should mock QuickExperimentController and pin down three cases. When the shared experiment's config has threaded or ranked comments on, the result is true. When it has them off, the result is false. When the controller returns null, the result is false. The test should also check that logExposure is called with the ThreadedCommentsQuickExperiment instance and not with the gating class.